The event that the certificate and skilled-field screens post to refresh the doctor's homepage is a generic int-and-message holder, and its name says nothing about what it signals. Give it a name that states its purpose, so that publishers and the subscriber are easy to follow.

CertificateActivity posts a PairHolder with code 2 and an empty message after a successful submit, and it calls finish() before posting. CertificateNewActivity does the same. GoodFieldActivity posts code 0 or 1 with the content. MyHomepageActivity's infoDataChange subscriber switches on msg.code. Because the class name is generic, someone could reuse it for an unrelated bus message, and the homepage would receive it. I am renaming the class to HomepageInfoChangedEvent and keeping its public code and message fields and the constructor unchanged. A new dedicated type could sit beside PairHolder, but then two identical classes would exist.

Every import, every post, and the subscriber's parameter type have to move together. If the subscriber's type does not match what is posted, EventBus silently delivers nothing. The comment about finish() running before the post should name the new event. To test this, I would submit a certificate and check that MyHomepageActivity still handles code 2, and then do the same for codes 0 and 1 from the field editor.